The clipped avatar that the photo/album picker returns grows with the device's screen density, because its size is given in dp. On high-density screens the Bitmap passed back in the result intent can get large enough to hit the intent size limit, so the pick fails. The returned avatar should be a fixed, modest pixel size on every device.

Today the clip routine crops the source to a centred square and scales it to ScreenUtils.dipToPx(this, CLIP_SIZE_DP) with CLIP_SIZE_DP at 160. The result is put into the result intent as a Bitmap under "data". That means the pixel size depends on density. At a high density factor, 160 dp becomes several hundred pixels per side, and an ARGB bitmap of that size parcelled through the intent can come close to the roughly 1 MB transaction budget, or go past it. An avatar does not need density-dependent resolution anyway.

I'm replacing the dp constant with a plain pixel constant, CLIP_SIZE_PX = 320, and using it directly instead of converting. 320 × 320 × 4 bytes is about 400 KB. That is comfortably under the limit and still sharp for an avatar, and I'm noting that budget next to the constant. Other options are passing a Uri or writing a file. Those would change the contract with callers, which still expect a Bitmap in "data", so a fixed size is the smaller fix. The class doc needs updating to name the new constant. ScreenUtils may now be unused here, so its import should probably go. A test should check that the returned bitmap is exactly 320 by 320 whatever the display density and source aspect ratio.